The save listener for the account edit dialog still reads the shared config through an opaquely named `d()` accessor on the live data, and it imports `StringUtils` from the `strings` package. Across the project, live data is being read with the standard `getValue()` call and string helpers are being consolidated under the `text` package. This listener should match, so it stays readable and keeps compiling as the old names go away.

When the edit dialog saves, `SaveClickListener` runs the insert task. It then records the edited account's colour index on the shared `ConfigData`: the expense colour index when `isTypeTag()` is true, the income colour index otherwise. After that it compares `ConfigData.isAccountTag()` with the account's tag and, if they differ, switches tabs and navigates to the matching fragment. All three reads go through `getConfigLiveData().d()` and cast the result to `ConfigData`. The name `d()` says nothing about what it returns, and the neighbouring listeners and fragments are moving to `getValue()`. The `StringUtils` import points at a `strings` package, while other code now takes it from `text`.

I'll change each of the three `d()` reads to `getValue()` and keep the casts and control flow as they are. I'll switch the import to `text.StringUtils`, the same as the account list fragment. I'm not touching the odd `U4.a_2(...).X(...).V(...)` chain, because it is outside this cleanup. Behaviour should not change. The casts assume the live data already holds a `ConfigData`, which was true before as well. A test should open the edit dialog, save an account of each type, and check three things: the right colour index is stored, the tab switch and navigation happen only when the tags differ, and the build no longer depends on the `strings` package. Other callers of `d()` probably need the same rename and should be checked.